The menu cart presenter has fallen behind the contracts it depends on. The shared base layer, the cart view interface, the cart presenter interface and the network layer's cart API have all been reworked, so the presenter no longer lines up with any of them. It needs to fit those contracts again so the menu cart module builds. Users must see exactly the same cart behaviour: the same requests, order types, caching, error routing and view updates. This matters because the cart sits on the ordering path. A mismatch here blocks the build, and a subtle slip would break adding to or paying for a cart.

Today the presenter implements the older presenter interface and holds a reference to the older cart view type. It reaches the server through `getMxbcApi()` with calls like `queryCart`, `addCart`, `clearCart`, `updateCartProductNumber`, `getDeliveryFee`, `oneMore` and `oneMoreByShop`. It reads the debug flag through `Config.get()` and builds its list items as `IItem`. Every one of those names is now stale. The base adapter type is `ItemInfo`, and the config holder is `AppConfig.getInstance()`. The network manager exposes a `cartApi` property. The cart view is `CartView`, with methods such as `bounceCart`, `dismissDialog`, `showShopTipByCode`, `refreshMenu`, `showOrderError`, `showHomeMessage`, `showEmptyCart` and `goToPay`.

The work is a mechanical realignment, and I want to keep it purely that. I map each override to the method the new presenter contract declares, and each view callback to its `CartView` counterpart. Each old API call goes to the `cartApi` method that now carries that endpoint. The presenter's interface is now named `CartItemView`, and several of the new names read oddly against what they do. For example, the plain cart query goes through `setCartItemSpec`, the add goes through `replaceCartItem`, and `prepareGotoOrderPage` becomes `refreshCart()`. I don't rename anything to suit my own taste, because the interfaces are shared with other files. Arguments, order types, the "cart_resp_cache" key, the 15-minute cache lifetime and the error-code ranges all stay exactly as they are. The only data-level change is that the spec map's "selectAmount" value is now read from `specsBean.quantity`, since that is the field the bean now exposes.

There is one overload to watch. The new no-argument `refreshCart()` override now sits beside the existing single-argument `refreshCart(orderType)` that the error handler calls with `mOrderType`. Kotlin resolves these by arity, so the 8002–8008 branches still re-query the cart rather than starting the go-to-pay flow. I double-check that this is really the case. Similarly, `showSkuSelect` (formerly `getDeliveryFee`) still forces `mOrderType = 2`. `refreshCart` still calls it with `mxbcShop!!` and `true`, so the existing assumption that a cart response never exists without a shop is unchanged.

`attachView` now takes a nullable `View2?`. The `is CartView` check already rejects null, so passing null or a non-cart view leaves the previous view attached, as the doc comment says. I also swap `hideLoading` for `dismissDialog` in both the `onFinish` path and the one-more failure path. `showLoading` and `openCart` keep their names.

Some comments will go stale: the note that order type holds "until refreshCart sets another one" (that setter is now `updateCartCount`), and the mention of `onOneMoreResult`. Those need a look. I also need to confirm that the other presenters in this package (the attribute chooser and the menu tab presenter) and every `CartView` implementer agree with the same renamed surface. Otherwise the module still won't build.

A test should check the behaviour rather than the names. Error codes 6101–6106 should reach `showShopTipByCode`. Codes 8002–8007 should call `refreshMenu`, then re-query with the current order type, then call `showOrderError`, and 8008 should skip `refreshMenu`. The add paths should call `bounceCart` on start, and the delivery-fee path should switch to order type 2 and end in `goToPay`. `attachView(null)` should keep the earlier view. The combo add should put each spec's quantity under "selectAmount".